The navigation composables, starting with the account screen, call the composer through short, unclear method names such as `U`, `T`, `p(false)`, `i`, `g`, `H` and `e0`. They also type the "empty" sentinel as an unclear runtime class. This makes group boundaries and remembered-value caching hard to read, review and check against the Compose runtime. I want these call sites written in terms of the Compose runtime's readable group and remember operations, with the sentinel held as a plain `Object`. Rendering, caching and failure behaviour must stay exactly as they are.

Today the account composable gets a `ViewModelStoreOwner` and throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds the factory and creation extras, falling back to `q1.a_2.b` when the owner does not implement `HasDefaultViewModelProviderFactory`, and obtains `AccountViewModel`. It then collects `accountState` and remembers two callbacks keyed on `navController`. Every step goes through methods on `ComposerImpl` whose names say nothing. `U` and `T` open groups, `p(false)` closes them, `i` asks whether an instance changed, `H` reads the stored slot and `e0` writes it. The sentinel `androidx.compose.runtime.j.a` is held as an `e0_2`. Someone reading this has to hold that mapping in their head to check that starts and ends balance and that each remembered value is rebuilt only when its key changes.

I plan a one-for-one rename at each call site. `U` becomes `startReplaceableGroup`, `T` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `i` becomes `changedInstance`, `g` becomes `changed`, `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. The sentinel local becomes a plain `Object`, since it is only compared by identity. Keeping the same order and count of calls keeps the slot table layout unchanged, which matters more than any restructuring. I will not fold these sequences into higher-level helpers. That would change group keys and risk shifting remembered slots. The `a_2.B(composerImpl, false, 5004770, navController)` helper probably closes one group, opens the next and checks the key in one call, so I leave it as it is. Each start still needs a look to confirm that the end call it pairs with fits its kind.

The same renaming has to run through the other navigation composables: the search catalog, the variant import and the fulfillment overview, among others. In the fulfillment overview the local is cast to `Composer` instead of a concrete runtime class, so the methods used there must exist on the `Composer` interface. The `|` in key checks must stay non-short-circuiting, so that every `changedInstance` call still runs on each pass.

Tests should pin down the unchanged behaviour. A recomposition with the same `navController` returns the same callback instances, and a different controller rebuilds both. A missing store owner still throws with the same message. A null `accountState` value reaches `AccountScreen` as null, and the view model comes from the owner's default extras when it provides them.